Callers across the app still go through the interim ImageLoader2 and LogUtil2 classes instead of the canonical ImageLoader and LogUtil. Every call site should use the canonical names, so the codebase has one image-loading and logging entry point and the "2" variants can eventually go away.

In ADViewHolder, binding takes the first material, records it in boundMaterial, and calls ImageLoader2.loadImage with the view's context, the material's src and an ImageLoadCallback<Bitmap>. The callback checks boundMaterial against the captured material so a recycled holder does not show a stale bitmap. ImageLoader2 calls also appear in AdsBinder, SplashAdsActivity, ColorDanmuView and ChatRoomMicController, and several of those also call LogUtil2. The work is a rename: I swap the import and the class name at each call site and keep the arguments and callbacks exactly as they are. I am not adding a delegating wrapper, because that would keep two entry points alive.

This only works if ImageLoader has the same static overloads these callers use: loadImage with a callback, loadImage with a url, placeholder and view, and loadAvatar. LogUtil needs log, e, debug and logException. I still need to check that, along with any remaining ImageLoader2 or LogUtil2 references elsewhere. A compile of every module is the main test. I would also run one ad-binding check to confirm the stale-material guard still drops outdated bitmaps.